The UI test helpers can tap list items but give no way to find a row in a list view by the text it shows, including footer rows and rows that start off-screen. The new news/feature screen tests need this, so they can check that a given entry is present before tapping it.

Today UserSteps has helpers that click a list item by position through performItemClick, but none that locates a row by its content. A ListView only inflates the rows that are currently visible, so walking getChildAt alone would miss rows further down and footers. I'll loop over every position up to getCount(), which includes headers and footers. At each one I call setSelection to bring that row on screen, let the phone settle so layout happens, and then map the adapter position to a child index by subtracting getFirstVisiblePosition(). I'll reuse the existing showsText check so the matching rule is the same as in the other steps.

I return the row View, or null when nothing matches, so tests can assert either that an entry is present or that it is absent. I also assert first that the list is shown, which gives a clear failure message when the list isn't there. A test should check that an off-screen footer row is found, and that unknown text gives back null.